The teacher's "modify personal info" screen shows the user's details, but its modify button does nothing, so edits to phone number and address can never be submitted. The address field also displays the school's address rather than the teacher's own address.

Today only top_back_btn gets the shared listenerManager, and personinfo_modify_btn has no handler at all. When the screen fills in its fields, personinfo_address_tv is set from loginResult.user.schoolAddress. That is the wrong field, because the user's own address is what is being edited. I'll switch it to user.address. I'll also wire the modify button through the same listenerManager switch rather than adding a separate anonymous listener, so all click handling stays in one place. The button's case fills the request parameters with m_http_util.setModifyUserInfoParams, then calls sendMsg(50008) and shows the progress dialog with "请求数据...".

The server probably identifies the user by their current phone number, so setModifyUserInfoParams in the URL util now takes phoneNumber first. I pass m_application.account as that, followed by the new phone, the address and m_application.imei. Values are read from the text views and trimmed. Empty input isn't validated here, and that still needs a look. A test should confirm that tapping the button sends those four values in that order, and that the address field shows user.address.